The receipt note dialog's binding still depends on several in-house wrapper helpers: a custom coroutine launcher package, a Firebase crash-reporting wrapper, a task-listener adapter, a lifecycle-scope lookup helper, and a Kotlin-file facade class for the autocomplete `setItems` binding. Some calls also go through opaquely named task methods and an executor reference whose meaning is unclear. We want this binding to use the standard AndroidX lifecycle scope and the Play Services Tasks API directly, with the relocated app packages, so it builds against the current module layout. Dialog behaviour must stay the same.

Right now the binding gets a coroutine scope for the receipt note dialog by calling `LifecycleScopes.of(receiptNote)` and hands it to `CoroutineLauncher.launch` along with `IoDispatcher.instance`. In the place-fetch path it wraps a `PosAddressSyncCallback` in a `TaskListenerAdapter`, passes that to `request.g(...)`, and then calls `task.d(t2.l_2.a, ItemFailureListener(dialog, item))`. Autocomplete items are set through `AutoCompleteBindingKt.setItems`. Because the wrapper packages and facade classes are being moved or dropped elsewhere, these references will no longer resolve, and the one-letter method names hide what the code is doing.

The fix is to switch to the standard APIs. `receiptNote.lifecycleScope` from androidx.lifecycle replaces the helper, and it still ties the launched work to the dialog's lifecycle. Since the code already null-checks `this.dialog` first, that guard stays. On the task side I read `g` as the success-listener registration and `d` as the failure listener with an executor, so I use `addOnSuccessListener { success(it) }` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. Failure handling keeps running on the main thread. That matters because `ItemFailureListener` probably touches the dialog's views.

One thing to check is that the success listener now runs on the Tasks default executor, which is also the main thread, so the success callback's threading should not change. I still need to confirm that `PosAddressSyncCallback` can be invoked as a function. If it can't, I'll call its actual method instead. `setItems` becomes a top-level import from `app.customersearch`, and the coroutine launcher and crash reporter imports move to `app.coroutines` and `app.crash`. Other files have to provide these packages and the top-level `setItems`. I also need to check whether `CrashReporter` is still used anywhere in this file before I keep its import.

For testing, I want to pin down three things. A successful place fetch should still reach the address sync callback. A failed fetch should call `ItemFailureListener` on the main thread with the right item. The note-clearing coroutine should be cancelled when the dialog's lifecycle ends. The binding-adapter paths that depend on the dirty flags 0xc08L and 0xc10L should still fill the address and search inputs.